Null-parameter checks across the codebase go through a project-local helper, Preconditions2, instead of the standard Kotlin runtime intrinsics. That duplicates behaviour the runtime already provides. Every call site, including ViewBindingProperty.getValue, should use the standard Kotlin intrinsic checks so there is one consistent, recognisable mechanism.

ViewBindingProperty.getValue starts by passing thisRef and property to Preconditions2.checkParameterNotNull, each with the parameter name as a string. Many other classes use the same helper: views like FadingScrollView and LinearProgressView, UserKt, SaveSequenceDialog and the lifecycle observer. A few of them also use checkExpressionNotNull for results such as obtainStyledAttributes. The helper probably mirrors kotlin.jvm.internal.Intrinsics. Keeping a parallel copy is noise, and its exception types and messages still need a check against the standard ones.

I'll swap the import to Intrinsics and map checkParameterNotNull to checkNotNullParameter, and checkExpressionNotNull to checkNotNullExpressionValue. The name strings stay as they are, including "<this>" for the extension receivers. The cached-value logic in getValue stays the same. The sweep has to reach every file that imports Preconditions2. After that I should check for remaining callers before deciding whether the helper can be deleted. A test should pin that a null thisRef or property still throws, with the parameter name in the message.